The home screen's arc and carousel layout managers carry configuration nobody uses. The arc row can sit at the start, centre or end when it is narrower than the list, but the home screen only ever asks for start. Like the carousel's unused vertical and endless modes, that makes the code harder to read and test. I want the arc layout to support only the placement actually used, with identical on-screen behaviour in both left-to-right and right-to-left locales.

Today `ArcLayoutManager` turns its `gravity` argument into an absolute horizontal gravity using the configuration's layout direction, and `rowStart()` uses it to place a row narrower than the list. `Gravity.RIGHT` shifts the row by the whole free space, `CENTER_HORIZONTAL` by half of it, and anything else leaves it at `paddingLeft`. HomeFragment passes `Gravity.START`, so only two outcomes can happen. In a left-to-right locale the row sits at the left. In a right-to-left locale START resolves to RIGHT and the row is pushed right by the free space. The centre branch is dead. I will reduce this to a single check of whether the layout direction is RTL, and drop the `Gravity` import for `View`. This matches the carousel side, where orientation and circle layout are accepted but ignored.

I will keep the `gravity` constructor parameter, unread, so HomeFragment and any other caller still compile. Its KDoc has to say plainly that it is ignored, because a later caller passing `Gravity.END` or `CENTER` would otherwise be silently wrong. When the row is as wide as the list or wider, `rowStart()` still returns `paddingLeft` before direction matters, so scrolling rows are unaffected. A test should pin down three cases. A narrow row in LTR starts at `paddingLeft`. A narrow row in RTL starts at `paddingLeft` plus the free width. A row that fills or overflows the list starts at `paddingLeft` in both directions.